The password complexity classes, the settings navigation model and the text input change listener are moving into the password settings package. This screen still imports them from their old locations, so it will stop compiling once they move. It should use the new locations and behave as before.

Today this screen imports PasswordComplexityData and PasswordComplexityView from password.complexity, SettingsNavigation from password.presentation.model, and TextInputChangeListener from password.presentation.textinput. Those types now live under settings.password: in complexity, model and textinput. The settings activity and view model, and the other view model that uses SettingsNavigation, already import them from there. If this screen keeps the old paths, it breaks the build once the old copies are gone. If both copies survive, it quietly uses a second SettingsNavigation that the view models do not emit.

The fix is to repoint those four imports and leave the logic alone. PasswordErrorLayout and PasswordTextInput stay imported from password.presentation.textinput here, but the settings activity takes them from settings.password.textinput. I still need to check whether the old ones are kept or should move too. Other files that import the old packages probably need the same update. A compile check covers most of this. A test should also confirm that the navigation events this screen observes are of the same SettingsNavigation type its view model emits.